In the nearby screen's category filter popup, once a top category such as 酒店 has been picked, the only way to get out of it is to choose another category. There is no way back to 所有分类 (all categories). The list of top categories should be headed by a 所有分类 row that clears the filter. When the picker is opened for a single top category, its head row should show that category's name, so that tapping it returns to the whole category.

Today getAllList in CategoryController has two outcomes. When categoryId is empty or unknown, findTop gives null and the list holds only the top categories, each built by asTopRow with PId "-1". Otherwise it holds the top category followed by its sub-categories. Nothing in the first list means "no filter", so once 酒店 is chosen the user cannot get back to everything. The popup probably shows a row's fName when the row heads the list, and asTopRow never sets fName, so a top category at the head has no label to display.

My fix stays at the data level and leaves the popup adapter alone. In the null-top branch I put a synthetic row first, with id, name, PId and fName all set to "". The empty PId is probably what the popup renders as 所有分类, and choosing it should send an empty categoryId, which maps back to this same list. I also set fName in asTopRow to the top category's name, so a top row heading the list reads as, for example, 酒店. I still need to check that the popup and the activity treat an empty id as "all" and use "" for it. The class comment and the getAllList comment need updating to describe the new head row.

The tests should pin down four things. 所有分类 is at position 0 of the unfiltered picker. Choosing it after 酒店 restores both rows and sets the button text back to 所有分类. When the screen opens with categoryId "2", 酒店 heads the list at position 0, and its sub-category 星级酒店 appears at position 2.